When the share center's tab list request fails, for example because the login was ended elsewhere and the server refuses it, the page shows the network-failed view but still builds one empty placeholder tab underneath. On failure, users should see only the failed state and its reload, with no tabs.

Today the tab-list callback adds the response data to tabList when it is valid and non-null. Otherwise it sets netStatusView to NET_FAILD. Either way it then falls through to a catch-all: if tabList.size() <= 0, it appends an empty LinkedMap so that at least one tab exists. A null response, an invalid response or null data therefore still produces a pager with one blank tab alongside the error view. That tab probably loads its own content and competes with the failed state and its reload. The existing comment even notes that the flow "still goes on" to build the placeholder.

I want to keep the placeholder only for a valid response whose data list is simply empty. That case is a real "no categories" result, and one empty tab makes sense there. The fix is to guard the placeholder on responseData being non-null, isVaild(), and getData() non-null, rather than restructuring the branches, and to update both comments. A test should simulate a refused tab list, for instance by revoking the user's login, and check two things: the net error view is shown, and the pager adapter has zero tabs.